Opening a transaction in TransactionPresenter misbehaves in three ways. If the binder query fails, the caller's callback never hears about it and is left waiting. Opening a second transaction keeps reporting to the first call's listener and callback. Showing a transaction's detail does nothing if no transaction was opened first. Each call should report its own outcome, and detail should load on its own.

Today the queryBinder error handler only logs the error code and message. The callback gets neither a result nor an error, so the caller can hang waiting. In openTransaction, a new binderListener is built on every call, but it is only registered when transactionApi is null. After the first call, fetchBinderSummary runs on the old controller, whose listener still holds the first call's binderId and callback. Later requests therefore report to the wrong callback. showTransactionDetail checks transactionApi for null and quietly skips the fetch, so the view never updates unless openTransaction ran first.

The fixes are as follows. On error I forward it with callback.onError. In openTransaction I release any existing controller and create a fresh BinderController with the current listener. Adding another listener to the old controller would instead pile up listeners that each fire for every summary. In showTransactionDetail I lazily create a controller when none exists, and the existing null check then always passes. One thing still needs a look: whether release() on a controller that is mid-fetch can still call into a stale listener. Tests should check that onError reaches the callback, that a second openTransaction notifies only its own callback, and that showTransactionDetail fetches the item without a prior openTransaction.